Several Robolectric test classes each keep their own private copy of an "idle until this path has been requested" loop. The copies differ only in how long they keep draining the main looper after the request shows up (20, 30 or 40 rounds). That duplication makes the tests harder to maintain and the settle behaviour inconsistent between screens. Test code should be able to wait for a stub-server request in one shared, uniform way provided by the server rule, so each test class no longer carries its own polling helper.

Right now each test class, including this order-returns test, defines its own `idleUntil(path)`. It polls `server.request(path)` up to 150 times. Each round it idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Once the request appears, or the polling gives up, it runs a fixed tail of extra idle-and-sleep rounds. That tail is 30 here, 20 in MarketTrendMapTest and FmcgHomeTest, and 40 in ObjectMarketHomePageTest. The logic is identical apart from that tail length. It depends only on the `server` rule and the main looper, so it belongs on the rule itself, not copied into every class.

My plan is for the server rule to offer one `await(path)` and for every call site to use it. That lets me delete each private helper and the `android.os.Looper` import that only it needed; `shadowOf` still stays, since it is used for activities. A shared base test class would also remove the copies, but these classes already share `ServerRule`, and waiting for a request is about the server, so the rule is the natural owner. The differing tails mean `await` needs a settle period long enough for the slowest case. Probably it should at least match the 40 rounds ObjectMarketHomePageTest used, or better, idle until the looper is empty, not wait a fixed count. Whether the timeout should fail loudly instead of returning silently still needs a look.

MarketTrendMapTest wraps the wait in its own outer loop that counts requests, and that loop should keep working with `await(CHART)`. The existing assertions on request params are the test of the change. A quick check that `await` returns once the request arrives, and times out sensibly when it never does, would pin its behaviour.